Two related problems show up when messages are read on this content screen. After the user leaves the screen and comes back to it (the activity stops and restarts), it no longer counts as being read. This is because the read flag is only turned on when the screen is first created. Separately, every reload of the message list adds another layout listener that is never removed. Over time, each layout pass runs more and more copies of the same check. The flag should be correct after every return to the screen, and exactly one layout check should be active at a time.

Right now `isRead` is set to true only in onCreate. Its comment says it stays true until the activity stops, so probably the stop path clears it. A stop followed by a restart does not call onCreate again, so the flag stays false while the user is looking at the screen. I'll set it to true again in onStart. onCreate also sets it, and doing it twice on first launch is harmless. I'll update the comment so it says the flag is true again after each restart. I still need to check what reads `isRead`, probably the EventBus handler, to confirm the new timing is what it expects.

The reload code takes the RecyclerView's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. That listener works out the last visible item position and logs whether the list is longer than one screen. Each reload adds another listener and never removes the old ones. So the work grows with every reload, and each listener keeps its enclosing state alive.

I could have the listener remove itself on its first call, but the check is meant to run on every layout pass, so that would change the behaviour. Instead I'll keep the current listener in a field, `mLayoutListener`. On reload I remove the previous one if it exists, then add the new one. The first reload has no previous listener, hence the null check. removeOnGlobalLayoutListener needs API 16, so the project's min SDK still needs a look. Tests should check that `isRead` is true after a stop and restart, and that after several reloads only one listener fires per layout pass.